A good jump shot taken from between the basket and the baseline, off the basket's axis, does not score. The ball sticks on the rim while the clock runs out instead of dropping in. A good shot from that spot should go in within a few frames, count two points, and hand the inbound to the opponents.

In SeasonData, when the ball's x passes ±833867 it is treated as bouncing off the rim. The code nudges x back by 512, pulls ballVel toward the centre with moveToward, scales it by 46341, and resets the shot clock. It does all of this whether or not a shot is still in flight. The camera and chaser handling is already skipped while pendingRelease is set. The velocity rewrite is not, so a released good shot from behind the rim probably keeps having its velocity bent back every frame and never reaches the basket. I'll move the moveToward call and the scale inside the !pendingRelease branch. The vector slot from newVectorSlotAt is then only allocated there, so its releaseVectors(1) has to move inside too, or the slot stack will be popped without a matching push. resetShotClock stays outside the branch.

To test this, I'll add a check to MatchChecks that places the ball owner at ±900000 on x (by which basket he attacks) at 100000 on z, then simulates a good kick. The test in MatchTest pauses through SOFT1, runs that check, and continues. It should see two points within 2000 ms, then wait for the opponents to inbound.